The view-binding classes look up their child views through a helper named `AppGlobals.k`. The name says nothing about what the helper does, so anyone reading or debugging a `bind` method has to go dig it up. I want the helper called under a name that says what it does, in every binding class, with no change in behaviour.

Each `bind(View rootView)` method, here in `DetailsProductSizeItemBinding` and in many other binding classes, sets `id` to a resource ID and calls `AppGlobals.k(id, rootView)` to get the child view. Some results are cast to `TextView`, `ImageView` and similar, and some stay plain `View`. A null result leads to a `break missingId` or an early fall-through. The single letter `k` says nothing about what the method does. Renaming it to `findChildViewById` matches the well-known Android view-binding helper, and the call sites then read on their own terms.

This is a rename only. The argument order `(id, rootView)`, the casts, the null checks and the `missingId` flow all stay as they are. The method declaration in `AppGlobals` has to be renamed as well. I also need to look for any other callers of `k`, since other files change too, so nothing keeps calling the old name.

There is no new logic to test. A compile of all the binding classes plus the existing inflation paths should be enough to confirm that every call site resolves.